The device-pane tab listeners seed their "load on first visit" map with bare numbers 1, 2 and 3, copied across many panes. Nobody can tell which tab each number means. The keys should name the associations, location-and-contacts and notes tabs, consistently everywhere.

In this pane, the DevicePaneTabListener constructor puts the literals 1, 2 and 3 into mapTabToState, each with Boolean.TRUE. The intent is that a tab loads its data the first time it is selected. The comment above those lines warns that lookups go through getTabTitle(), so an entry only matches if a title equals its key. Because the keys are bare numbers, neither the comment nor the code says which tab is which. The same three lines are repeated in many other pane listeners, and some of those even insert key 3 twice.

My plan is to key the entries on DevicePaneTab.ASSOCIATIONS_TAB, DevicePaneTab.LOCATION_AND_CONTACTS_TAB and DevicePaneTab.NOTES_TAB. I will make the same edit in every sibling listener so they stay uniform, rather than adding private constants in each pane. I am not changing the getTabTitle() lookup here. Whether the titles actually equal these keys still needs a look, and so does the comment's claim that the keys are 1 to 3. Behaviour should stay the same only if the constants keep the values the literals had, so I need to confirm that. A test should build the listener, check that all three keys are present with TRUE, and check that the first selection of each tab triggers a load.